The HID Bluetooth settings view interface has method names that do not match what the implementations do. For example, showPreferences shows an "Android too old" toast, and showTriggerValue sets the RSSI summary. Every method should be named for its real behaviour so the presenter reads correctly and nobody wires the wrong call.

Today the presenter's requirement switch calls showPreferences, showTriggerDialog, hideScanningProgress, showRssiSensitivityDialog and showBleRequirements. In the activity these show a too-old-Android toast, request Bluetooth permissions, launch the enable-Bluetooth intent, open location settings and show a BLE-unsupported toast. The HID switch handler calls showScanningProgress to request location permissions, and setRssiEnabled toggles both trigger and RSSI. Worse, showTriggerValue and showRssiValue are cross-wired: each writes the other's summary, and the presenter calls them crossed too. The mix-up only cancels out because both sides are wrong.

I'm renaming each interface method to describe what it does. I'm swapping the bodies of showTriggerValue and showRssiValue in the activity so each sets its own summary, and I'm fixing the presenter's call sites to match, including onPreferenceCreated. I'm also updating the activity comment about the null-check-free fragment calls. Fixing only the interface names would leave the crossed summaries in place. A test should check that selecting a trigger updates the trigger summary and selecting an RSSI updates the RSSI summary. It should also check that each requirement response invokes the matching renamed view method, and that ANDROID_API_TOO_LOW still falls through to the permission request.